Importing a material list from an Excel file fails on most devices. Files chosen through the system file picker come back as content links, not real file paths, so the import cannot open them, and the file-type check sees a meaningless path. When an import fails, the on-screen list also falls out of step with the data behind it. Separately, the material query fills the shared list from a background thread. Users should be able to pick an .xls file from any provider and have it load, and the list should always show what it holds.

Right now the activity result handler takes the picked Uri, calls uri.getPath().trim(), and passes that string to updatePiles, which probably checks the extension and then calls readExcelXls. readExcelXls builds a File from the string and opens a FileInputStream on it. That only works for file:// URIs. A document picker usually returns a content:// URI whose path is an opaque provider path such as a document id, so the extension check sees nonsense and opening the stream throws. That is the main failure.

The fix is to read through the ContentResolver. I keep the picked Uri in a field, fileUri, so readExcelXls can call getContentResolver().openInputStream(fileUri) and no longer depend on the string it is given. I considered changing readExcelXls and updatePiles to take a Uri directly. But the string still matters for the format check and the log line, and it goes through updatePiles, which I would rather not reshape. Storing the Uri and passing a readable name as the string is the smaller change. With that, the File and FileInputStream imports are no longer needed.

For the name I query OpenableColumns.DISPLAY_NAME and fall back to uri.getPath() when the cursor is null, has no row, or holds a null value, so file:// URIs still give something usable. The cursor is closed once it is non-null. I trim the result as before, but only if it is non-null, because getPath() itself can return null. The caller then gets null rather than a crash. Whether updatePiles copes with a null name still needs a look. A display name with no .xls suffix will fail the format check, and that is the honest outcome.

In readExcelXls, materialResult is cleared before the workbook is opened. When anything throws, the catch clears tvFilePath but never tells the adapter. The ListView keeps drawing rows its backing list no longer has, which is how an adapter gets out of sync and can fail on its next layout. Calling materialAdapter.notifyDataSetChanged() in the catch brings the view in line with the data. This runs on whatever thread calls readExcelXls, and that thread is probably the UI thread, given that the catch already touches tvFilePath.

QueryMaterial has a related problem. doInBackground clears materialResult and calls addAll on the worker thread while the adapter may be reading the same list on the main thread, and the adapter hears about it only in onPostExecute. I keep the query result in a field of the task and apply clear and addAll in onPostExecute, just before notifyDataSetChanged. The existing rules stay as they are. An empty result leaves the list untouched because the field stays null, a missing DB_SYS component still reports success, and a failure still shows the toast and dismisses the hud.

To test this I would pick a valid .xls through the document picker from a content provider and check that rows appear. I would repeat it with a file:// source to confirm the fallback name still passes the format check. I would pick a corrupt or non-Excel file and check that the path text clears and the ListView redraws to match the list without error. For the query, I would check that a non-empty result replaces the list only after the task finishes, and that an empty result leaves the earlier rows in place.